The user mark view and the screens around it still import annotations, the click subscriber, the analytics tracker and the action event from bare top-level packages (annotation.Nullable2, action.ClickAction, analytics.EventTracker, event.ActionEvent). Those packages are not the real component libraries the rest of the app is built on, so these files are out of step with the codebase. They should use the standard AndroidX annotations and the app's own component classes for click subscription, event tracking and events. Behaviour must not change: the same click handling and the same tracking event names and labels.

UserMarkFrameLayout annotates its constructors with @NonNull and an odd @Nullable2 from a bare annotation package. It subscribes to ViewClicks.clicks(this) with an anonymous ClickAction<Void> whose onCall acts only when the context is a BaseActivity. If a clickListener is set it calls that listener; otherwise it records the event through EventTracker.trackEvent with the "article_award" event and its Chinese label. Nothing is wrong with that logic. The problem is where these types come from, since the project's real equivalents are androidx.annotation, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker.

My plan is to swap the imports and each usage one-for-one: @Nullable2 becomes androidx's @Nullable, ClickAction<Void> becomes SubscriberExtension<Void> with the same onCall(Void) override, and EventTracker.trackEvent becomes BaseUMTracker.track with identical arguments. I won't rewrite the click handling, for example as a plain OnClickListener. That would change the Rx subscription semantics, and the sibling files keep ViewClicks and RxView with their existing r5 calls, so I stay consistent with them. The same migration runs across ArticleStarCertificateActivity, ReviewTeamViewHolder and ArticleStarListV2Activity. Two of those also move onEvent(ActionEvent) to the component Event type, and one of them uses a tracker.EventTracker import rather than analytics.EventTracker. I should probably grep for any remaining references to the old packages so nothing is left half-migrated.

One thing to confirm is that SubscriberExtension really exposes an overridable onCall(Void); otherwise the @Override will fail to compile. A test should pin down three things. A click inside a BaseActivity with no listener sends exactly "article_award" with the unchanged label. A set listener replaces tracking. A non-BaseActivity context does nothing.